The main activity's model has no way to load the user's data: devices, client data, the device limit and the providers' images. The activity also refers to the refresh flag by a name the model does not offer. The model should offer both, so the screen can trigger the load and mark itself as updating on resume and not updating on pause or stop.

Right now MainActModel keeps apiModule as internal but session, repository and analytics as private. It holds an internal isRefreshing flag that starts false for each new instance. The user-data loading lives in UserDataCoroutine, a separate class that takes the model as its argument. A class outside the model cannot reach private constructor properties, so I am widening session, repository and analytics to internal. The loader also expects the API client under the name api, so I am adding an internal api getter that just returns apiModule. A second constructor parameter would risk the two names drifting apart. The FaqModels change follows the same pattern: internal fields, plus a thin suspend wrapper over an external loader.

For the activity I am adding isUpdating as a public property that reads and writes isRefreshing. A second field could get out of sync. loadUserData is a suspend wrapper that builds a new UserDataCoroutine(this) and calls load(). A test should check that setting isUpdating changes isRefreshing and that reading it returns isRefreshing. It should also check that both start false. I still need to confirm that UserDataCoroutine only touches the members it now can reach.